The shared helper for short toasts, banner ads and drawable lookup lives in a class named `d` in package `g.s.o0`, with methods called `A`, `b` and `l`. Every screen that calls it reads like noise, and readers must look up the class to learn what a call does. The helper and its methods should have descriptive names and a sensible package. Behaviour must stay exactly the same in every screen that uses it.

Right now the preview screen calls `d.A(this, ...)` in three places to show a short toast: when no image URI or template URL is present, and on both crop failure paths. It also calls `d.b(this, binding.flBanner)` to insert and load a banner. Judging by its method bodies, the helper class does three jobs: it shows a short toast, puts a banner AdView into a frame and loads it, and returns a drawable by id through ContextCompat. The meaning is clear from the bodies. Only the names are opaque. I'm moving the class into `app.common` as `AppUtils`, with methods `showToast`, `loadBanner` and `getDrawable`. The bodies and signatures stay as they are, so callers only need new imports and new method names.

Keeping a deprecated `d` shim that forwards to the new class would leave the confusing name around, so I'll update every caller instead. That covers the main, webview, PDF, collage and template observer screens, along with some that fully qualify `g.s.o0.d`, and possibly others I still need to search for. Kotlin callers keep their `!!` on `getDrawable`. There are no logic changes, so what needs checking is that the build compiles with no leftover reference to `g.s.o0` and that toasts and banners still appear.